The comments in PasswordField describe setErrorState as setting a "revealed" flag, but the method controls the field's error colouring. The comments should describe error state correctly so readers don't confuse showing the password with marking an error.

After the input type is toggled, the method notifies ActionItemStates and then calls setErrorState(revealed). Its comment says this reapplies the "revealed colouring" and that the toggle never changes "revealed". The Javadoc on the setErrorState override also says its parameter "becomes the revealed flag". That is the wrong concept. setErrorState governs error colouring: only the field background on touch devices, and border colours or the theme elsewhere. Calling it the revealed flag mixes it up with the password-visibility toggle. I will reword both comments to talk about the error flag and error colouring, and change no behaviour.

The argument passed at the call site is still a variable named `revealed`. Whether that is the right value, or only a confusing name, still needs a look, probably together with the other files changing alongside. Because only comments change here, no new test is needed. Existing tests on error colouring after a toggle should still pass.